Two things about the profile screen's layout 2 go untested. One is which buttons a guest sees compared with a signed-in customer: only Login for the guest, and Logout, Edit profile, Change password and Delete account once signed in. The other is whether the change-password sheet actually changes the password. I want tests for both. Guest-then-sign-in is a flow the sign-in helper in the shared test base class cannot express today. Sign-in in tests should also fill the login form by its visible labels, "Email" and "Password", the way a user would, and not by view IDs.

Right now the sign-in helper in WithSignedInCustomer does everything in one block. If `layoutTwo` is set, it stops the stub server, writes a temp copy of store.json in which the Account feature's layout_id changes from "1" to "2", and restarts the server with `server.store` pointing at that copy. It then creates the customer over GraphQL and starts the main menu. Next it opens the drawer, taps the header, follows the login activity, types into the `editTxt_edit_username` and `editTxt_password` EditTexts by ID, taps login, and waits for "Mia Lund".

Because of that bundling, a test cannot start on layout 2 as a guest, look at the account screen, and then sign in later. That is exactly what a test needs in order to compare the buttons a guest sees with the buttons a customer sees. So I'll split the helper. `serveLayoutTwo()` will hold the server-swap part. `logIn()` will create the customer and drive the login screen. `signIn(layoutTwo)` then becomes those two calls with `startMainMenu()` between them. Existing callers behave as before. The one difference is that the customer is now created after the main menu starts, not before, which should not matter because creation happens before the drawer is opened. Both helpers are protected, so a new layout-2 buttons test can call `serveLayoutTwo`, start the menu, inspect the guest view, then call `logIn`.

I'll also move the login form to the label-based `fill` helper that the class already uses for dialogs, passing "Email" and "Password". That matches how the other form tests act as a user and stops the login step depending on field IDs. There is a catch. `field` only matches an EditText whose own hint equals the label. On the login screen the labels probably sit on a Material TextInputLayout, and in that case the inner EditText's `getHint()` may not return the label. The change-password sheet likely has the same structure. So `field` needs a second match: a TextInputLayout whose hint equals the label, returning its `getEditText()`. This is better than finding by ID, because the whole point of `fill` is to go by what the user reads. It also fixes the problem once for every form that uses input layouts, with no per-screen workaround.

Edge cases. The visibility check runs first, so hidden layouts are still skipped. The EditText check comes before the TextInputLayout check, and `field` returns as soon as anything matches, so a field whose own hint equals the label resolves the same way as before. If a TextInputLayout has no EditText attached, `getEditText()` returns null. `fill` would then probably fail in the same way it does for a label it cannot find, which is acceptable in a test. `String.valueOf` on a null hint gives "null", which will not match a real label. The javadoc on `fill` should say that the hint can come from the field itself or from its input layout.

Two new tests are needed. The first checks that on layout 2 a guest's account frame shows "Login" and none of "Edit profile", "Change password" or "Delete account", and that after `logIn`, returning home and reopening Account shows "Logout" and all three. The second signs in on layout 2 and opens the change-password sheet. It fills "Password" and "Confirm password" through `fill`, which relies on the TextInputLayout match, and taps Save. It then asserts that a token can be obtained with the new password and not with the old one.

Beyond those, the existing tests that call `signIn` must still pass. That confirms the split kept behaviour, and that the login screen's labelled fields are really found through `fill`.